The entity that represents a book record on the user's bookshelf has an opaque name, BookInfo5. The name says nothing about what the class holds, and the number suggests a version that nobody can explain. Wherever the audio player, chapter-list, purchase and download code fetch a shelf record, readers have to look up the class to learn what it is. It is also easy to confuse with the other book entities. I want the type to have a name that clearly marks it as a bookshelf book record, used consistently everywhere, with no change in behaviour.

In the audio player activity, every place that deals with a shelf record goes through the BookInfo5 type. The playback callback looks one up with BookShelfManager.findBookByBookId and then passes its qdBookId and position to saveReadProgress. The chapter-menu setup copies book.position into bookItem's flags. The first-play path seeks to the stored position. buildBookRecord creates a fresh instance, fills fields such as adId, and then the add-to-shelf path sets position to 1 and chapterIndex to the computed category before calling addBookWithSync. requestChapterList and the chapter-list callback read the record's position to work out the unread count. The type is clearly the in-memory form of a bookshelf entry, but its name hides that.

The problem is only naming. "BookInfo5" does not describe a shelf entry, and the suffix looks like a leftover numbering scheme. Next to AudioBook, BookListItem and BookShelfItem in the same entity package, it is hard to tell which one findBookByBookId returns without opening the manager. Renaming the class to ShelfBookItem ties it to the shelf and matches the "...Item" style of its neighbours. I do have to watch that ShelfBookItem and BookShelfItem are now close to each other. I'll check what BookShelfItem represents so the two stay distinguishable in reviews.

Java has no type alias. A thin subclass or wrapper with the new name would leave two types in circulation, and callers would keep getting the old one back from findBookByBookId. A full rename is the only way to end up with one clear name. It is mechanical but wide. The class declaration and its file in the entity package change. So do BookShelfManager's signatures (findBookByBookId, addBookWithSync and whatever else takes or returns it) and every importer. The importers I know of are this activity, PlayModePrefs, BatchOrderDialog, BatchOrderDialogForFullBook, ChapterListPresenter, BuyChapterView, AudioDirectoryActivity, BookDownloader and ChapterListManager, plus more that a project-wide search will turn up. The Javadoc in BookDownloader that names the type should be updated too, so comments do not point at a class that no longer exists.

The one risk beyond compilation is any place that depends on the class name at runtime. That includes reflection-based persistence, a DAO that derives a table or key from the simple name, serialized objects in preferences or caches, and ProGuard keep rules listing the class. I still need to check those. If any exist, the stored name has to stay the same or be migrated, otherwise existing shelves could stop loading after an upgrade. Field names such as qdBookId, position, chapterIndex and adId stay as they are, so column mappings based on fields should not be affected.

In this activity nothing changes except the declared type. Every call, argument and null check stays the same. buildBookRecord keeps populating the same fields from bookItem, and the add path still sets position to 1 and chapterIndex to category.

For tests, the main proof is that the whole project compiles and no reference to the old name remains anywhere, including resources, ProGuard files and string-based lookups. Beyond that, a test should show that a book added through addBookWithSync can be found again with findBookByBookId and still has the same position and chapterIndex. It should also show that a book shelved before the upgrade still loads afterwards, and that saveReadProgress from the player still updates the stored record.